The callback registry in AppServiceCallback is a plain HashMap with no synchronization. Event families copy it on their own threads while other threads register or remove callbacks. That can corrupt the map or throw during iteration. Registration and event delivery need to work correctly when they run concurrently.

The callbacks field maps non-negative ids from registerCallback to AppServiceCallback instances. Its own documentation calls it a plain HashMap with no synchronization. The new comment I am writing says event families copy it on their own threads while others change it. An unsynchronized HashMap read while it is being written can throw ConcurrentModificationException, miss entries, or end up in a broken internal state. The fix is to make the map itself thread-safe. Making it a ConcurrentHashMap means copies and iteration see a weakly consistent view without throwing, and puts and removes stay atomic. I prefer this to wrapping every access in one of the existing locks such as pluggedLock or initLock. That would mean finding every access point and would hold up event delivery during registration.

The field's declared type changes, so any other code that names it as HashMap probably needs a look. A ConcurrentHashMap rejects null keys and values. I should check that registration never stores a null callback. A test should register and unregister callbacks on one thread while another thread copies the map, and confirm that nothing throws.